The guide dialog helper no longer compiles. It still pushes guide images, URL lists and the start-button bitmap through the dialog's old guide view, but the dialog now takes its page content from an adapter. Both the image-based guide and the URL-rule guide need to load their pages and button again.

In two places the helper builds a guide dialog. In both it fetches the "guide_start" bitmap via CocosResourceUtil, calls refresh on guideDialog.guideView with the page source, the button image and isNoteResponDialog, then sets the indicator count. In the first case the pages are the images array and the count is images.length. In the second the dialog is a CocosUrlRuleDialog, the pages are guideUrls and the count is guideUrls.size(). The dialog classes have probably moved paging onto an adapter field, so guideView is gone or no longer the owner of the content.

The smallest fix is to call refresh on guideDialog.adapter with the same arguments and leave the indicator logic alone. I still need to check that the adapter has refresh overloads for both an image array and a URL list and that the boolean means the same thing. A test should confirm that each dialog shows as many pages as the indicator reports and that the start button appears only on the last page.